The reflection helper in com.h.a.z.u is called `So`. The name says nothing about what the class does, so anyone reading InitRunnable or other callers has to open it to learn that it invokes methods by reflection. The class should have a descriptive name that states its purpose. Behaviour must stay exactly as it is.

InitRunnable uses `So.invoke` in two places, both against `Facade.getActivity()`. In the first, when no cloud service is set yet and `PluginConfig.HAS_GOOGLE_SERVICE` is true, it calls "getGooglService" with no arguments and casts the result to `ICloudService`. In the second, when a callback exists, it calls "callBack" with the context and casts the result to `String`. The helper itself takes a target, a method name, parameter types and arguments. The only problem is the class name, so I'm renaming the class in its own file, keeping the same package, and updating the import and both call sites here. The method name `invoke` and its signature stay as they are.

I'm not touching the casts, the "getGooglService" spelling or the null handling. `result.length()` would fail if the reflective call returned null, but that is outside a rename, and changing it would hide a pure refactor inside a behaviour change. I still need to search the project for every other caller of `So`, including any string-based lookups or keep rules that name the class, because a missed reference would either fail to compile or break at runtime. No new test is needed beyond confirming that the cloud-service load and the callback path behave as they did before.